Broadcast and string-building helpers are spread across several differently named BroadcastUtil classes in separate packages, each with its own method names. Settings listeners like the notification editor should use one shared utility, so callers stay consistent and the scattered copies can go away.

NotificationEditListener writes the trimmed title and content into prefs, then calls BroadcastUtil.sendAction from the helper.broadcast package to announce the change. Other classes import BroadcastUtil from app.broadcast, common.util, shared.core and elsewhere, and use different verbs: sendAction, sendBroadcast, startBuilder. Several modules are converging on a single app.util2.BroadcastUtil, where the send method is sendBroadcast and the string builder is newStringBuilder. Keeping a sendAction alias would preserve the split naming, so I am switching the call itself rather than adding a shim.

The action string and the ordering stay the same. The broadcast still fires only after both preference values are written, so receivers read the new pair. I still need to check that the unified sendBroadcast takes the action and context arguments in the same order and sends the same kind of broadcast as the old sendAction. A test should confirm that clicking the dialog stores both trimmed values and then sends exactly one top.pdev.halo.NOTIFICATION_CHANGE broadcast.